The look action sheet does not behave like a bottom sheet. It is composed as a plain box at its natural size and position, on the theme's surface colour, so it does not span the screen or sit at the bottom, and it can end up over the tabs. It should span the screen's full width, sit at the bottom below the tabs, and use the surface's container colour so it reads as a raised panel.

Today CommonPanel, when visible, composes a box whose only modifier is a background of getEditorTheme(composer).surface.color on Modifier2.INSTANCE. The title and content go inside it, and nothing is composed while it is hidden. Because the box has no size or alignment, it wraps its content and is placed wherever the parent puts it by default. That is why it does not look like a sheet. I will build the modifier so that the box is aligned to Alignment.BottomCenter and then given fillMaxWidth. I will also switch the background to surface.container, matching the colour the confirmation dialog in SimpleDialog is getting for the same reason. The doc comment needs updating to describe the width, the bottom placement and the colour. Alignment only has an effect if the parent is a box-like scope, and I should probably check that before relying on it. The visible/hidden branching stays as it is.

The test should find the sheet as the first ancestor of one of its capitalised buttons whose width reaches the screen width of 480. It should then assert that the sheet's top edge lies below the LOOKS tab, so that both the full width and the bottom placement are pinned down.